Each Robolectric fragment test class (edit, prompt, settings) has its own private copy of the same small helper. The helper finds a view by id on the activity, performs a click, then idles the main looper. These copies are identical in behaviour and are maintained separately, so changing how a test click works means editing three places. The settings test's copy goes through its own view lookup helper instead. I want one shared way to click a view in the activity under test, available to every test class beside the existing tab-opening helper, so the tests read the same way and stay consistent.

Right now EditFragmentTest, PromptFragmentTest and SettingsFragmentTest each declare a private click(id: Int). In the edit and prompt tests it calls activity.findViewById<View>(id)!!.performClick() and then idle(). In the settings test it calls view<View>(id).performClick() and then idle(), where view is that class's generic findViewById wrapper. All three do the same thing: look up the view on the current MainActivity, click it, and drain the main looper so that posted work and fragment updates settle before the assertions run.

The shared test helper file already holds MainActivity.open(tab), an extension that selects a bottom-navigation item and idles, along with the top-level idle(). Clicking belongs next to it. I'll add MainActivity.click(id) there with the same body as the edit and prompt versions, and add the android.view.View import it needs. I'm making it an extension on MainActivity, not a top-level function that takes an activity. That matches open and keeps call sites in the form activity.click(R.id.x), the same shape as the existing activity.open(...) calls. I considered a shared base test class. It would be heavier and would force an inheritance structure on classes that currently only share an activity field set up per class.

Every call site then changes from click(...) to activity.click(...), and each private helper goes away. That includes the repeat(20) loops on the prompt speed buttons and the many settings calls such as the countdown plus and minus buttons. In SettingsFragmentTest the view<T> helper stays, because other assertions still use it. Only its use inside click disappears. PromptFragmentTest still uses View elsewhere, so its imports probably need a look for anything that becomes unused after the helper is gone. EditFragmentTest still uses View in its assertions, so that import stays.

One subtle point: the extension looks the view up when it is called, on whichever fragment is showing at that moment, exactly as the old helpers did. Tests that switch tabs with open before clicking keep working, for example clicking the alignment button again after returning to navigation_edit. Behaviour also stays the same for clicks that land on switches, such as markerSwitch and rtlSwitch, because performClick on a switch toggles it just as before. The !! still fails fast with a null-pointer error if an id is absent from the current layout.

No new test is needed. This is a refactor of test code, and the existing assertions already exercise every click path: alignment cycling, bold toggling, copy and paste toasts, scroll speed, flip and mirror, and the countdown bounds. If the suites pass unchanged after the switch, that confirms the shared helper clicks and idles exactly as the three private copies did.